The activity that publishes news wires up its image-picker popup, grid tap handling, per-image upload-token handling and "all uploads finished" callback through helper classes that are only numbered. Nobody can tell from the call sites or a stack trace which one does what. Each helper should carry a name that says its role, matching the posting screen that uses the same pattern. Behaviour must not change.

Right now the activity builds PublishNewsActivity$1 for the picker popup, $2 as the grid's item-click listener, $3 as the Qiniu token handler (given the upload manager and the image index i for each image except the trailing placeholder), and $4 as the OnAllComplete field. Where those numbers come from is unclear, and they describe nothing. Someone reading uploadImgs-style code has to open each class to learn its job. I want names like PickImgListener, GridItemClickListener, TokenHandler and UploadsCompleteListener, and the same names in NewDynamicActivity, which has the same four roles plus a share listener.

I am keeping them as separate package-level classes and not turning them into anonymous inner classes. They reach package-visible activity state such as pickImgPopWindow, the static imgList, imgUrls and attempt. The constructor shapes already fit the call sites, so a rename touches the least code. Each helper's own declaration has to change with it. Inside the helpers, the references that chain to further handlers (the publish handler and the upload handler) probably need the same treatment, and I still need to check them. Nothing about behaviour should move. A test or manual check should confirm that tapping the last grid cell opens the picker and any other cell opens the viewer at the same index. Picker item 0 should take a photo and item 1 should open the multi-picker. One token request should go out per real image. No numbered class references should remain anywhere in the project.